The shopping list detail screen no longer builds against the current Compose runtime, the Kotlin function types and our renamed page-tracking and view-model helpers. It still refers to the old helper names and types. The fragment, and the click actions and content classes that go with it, need to compile against the real types again.

There is also a behaviour problem. After adding products to the cart from this screen, the cart does not refresh, the progress dialog is not dismissed and the loading flag is not cleared, because the screen waits for a state that does not match. This needs to work again.

Today `ShoppingListDetailFragment` builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. It implements its Compose content lambda against `unnamed.Function2` and reads the tracking context from `PageTracker.Companion.getDefaultContext()`. It creates its `ComposeView` through the five-argument form `(context, null, 0, 6, null)`, which spells out the defaulting mask by hand. In `renderAddToCartState`, it refreshes the cart, dismisses the progress dialog and calls `onProductsLoadingStatus(false)` only when the state equals `FetchState.Success.instance`.

The build breaks because the helper and tracker have been renamed to `FragmentViewModels` and `HfPageTracker`, and because `setContent` on `ComposeView` expects the Kotlin `kotlin.jvm.functions.Function2`, not our local interface. The sibling classes `AutoshipClickAction`, `AddAllToCartAction` and `ShoppingListDetailContent` have the same problem with `State`. They need the Compose `androidx.compose.runtime.State` and `HfPageTracker`, and the manufacturer value is now typed as `ManufacturerUiState`. I'm moving all of them together so the package compiles as one unit.

For the view I'm using the plain `ComposeView(context)` constructor rather than keeping the synthetic defaults call. That call depends on a mask value that means nothing to a reader and breaks as soon as the parameter list shifts. `composableLambdaInstance` is not statically typed as the Kotlin `Function2`, so I'm casting its result at the `setContent` call. The alternative is to retype `ComposableLambdas` itself, which is a wider change than this screen needs.

The add-to-cart fix compares against `FetchState.Idle.instance` instead of `Success`. My reading is that the add-to-cart flow probably signals completion by returning to Idle rather than emitting Success, which is why the dialog currently hangs. I still need to confirm that against the view model. The edge case I'm worried about is Idle also being the initial state. If the observer receives it on subscription, the fragment would call `refreshCart` and `dismissProgress` before any add has happened. That is probably harmless, since the dismiss has nothing to close and the loading flag is already false, but it costs an extra cart fetch. I should check how the view model emits this state, including what it emits on reattach after a configuration change. The error branch, which shows a message in a dialog, should not change.

A test should cover a few things. After an add-to-cart completes, `refreshCart` and `onProductsLoadingStatus(false)` are called once and the progress dialog is gone. States other than the one handled here and the error case are ignored. A quick check that the content renders and that the autoship and add-all clicks still send the header id, with -1 when there is no header, will confirm the `State` and tracker type changes did not change behaviour.